The replication sender model is full of bare numbers: the column count of its status row (7), the position of the status value (4), the gap (0), and the other columns it prints. The status default also refers to entry 0 of the status name table with no hint that this means "stopped". Anyone changing the status query has to hunt down and match these numbers by hand, and a mismatch silently shows the wrong value under a label. I want the sender's column layout and default status spelled out by name, in line with the receiver, with no change in behaviour.

Today ReplSender allocates mProps as a seven-element array. initProps fills every slot with "N/A" and then puts ReplConstant.STATUS_NAMES[0] into slot 4. updateStatus copies the query result into mProps only when isSelected is true and the result has exactly 7 entries, turning null columns into "N/A". toString, getStatus, getGap and getStatusAsName all read fixed slots: 4 for status, 0 for gap, 1 start flag, 2 XSN, 3 commit XSN, 5 read log count, 6 send log count. So the layout of the status row is encoded as literals in fifteen places.

The problem is not a wrong result today but coupling. The order of those columns is set by whatever query feeds updateStatus, and nothing ties the numbers here to that query. If a column is added or reordered, the size check stays at 7 and rejects the row, or the labels point at the wrong values, and nothing fails loudly. The bare STATUS_NAMES[0] has the same flaw: a reader cannot tell it means "stopped" without opening the table.

I am putting the column positions and the count in DbMeta, as SENDER_COUNT, SENDER_STATUS, SENDER_GAP, SENDER_START_FLAG, SENDER_XSN, SENDER_COMMIT_XSN, SENDER_READ_LOG_COUNT and SENDER_SEND_LOG_COUNT, and using ReplConstant.STATUS_STOP for the default status. I could declare private constants inside ReplSender, or use an enum for the columns, but the column order belongs to the database metadata side, which is probably also where the query is, and the receiver is getting the same treatment with RECEIVER_* names plus STATUS_RUN. Plain int constants in one place keep array indexing and the size check as they are, with no changes to how mProps is typed in ReplComponent.

The main risk is a value that drifts during the rename. Each constant has to equal the literal it replaces: count 7, status 4, gap 0, start flag 1, XSN 2, commit XSN 3, read log count 5, send log count 6, and STATUS_STOP must be 0. The strict equality in updateStatus has to keep comparing against the count, so a shorter or longer row still leaves the "N/A" defaults in place. The comment saying index 4 holds the sender status stays correct only while SENDER_STATUS is 4, so I should keep an eye on it.

Alongside this, ReplReceiver swaps its own 7 and its indexes for DbMeta receiver constants and uses STATUS_STOP/STATUS_RUN, and ReplComponent's getStatusIndex returns ReplConstant.NA_INDEX in place of -1. Whatever code compares getStatus() against -1 still needs a look, to confirm NA_INDEX keeps that value or that callers use the constant.

A test should feed a seven-value row and check that toString puts each value next to the right label, that getGap returns the first value, and that getStatus and getStatusAsName reflect the fifth. It should also check that a row of the wrong length leaves every field "N/A" with the status at the stopped name, and that getStatus on an unknown status string returns NA_INDEX.